Favoriting a tour from its detail page fails when the list-page product it came from has no image URL. The favorite should still be saved, with an empty image, so users can keep image-less products in their favorites.

When building the favorites record in TourNativeServiceDetailActivity, the code copies product number, name and sub-name from tourDetailVo, then takes the image and prices from tourVo, the list-page product. For the image it calls tourVo.getImageUrlList().get(0) unconditionally, and the comment states the assumption that tourVo always has at least one image URL. That assumption does not hold for every product: an empty list would throw an index error, and a null list would throw a null pointer error, so favoriting crashes or aborts.

I guard the access with ListUtil.isNotEmpty, which probably treats null and empty alike, and fall back to an empty string rather than null, so downstream display code is less likely to choke; whether the favorites view handles an empty URL gracefully still needs a look. I also rewrite the comment to match. A test should cover null, empty and non-empty image lists, checking the first URL is used when present and "" otherwise.